The data cache gets into a bad state after it is cleaned. Wiping everything leaves no root directory, so the cache cannot write new files until something recreates it. The version-update cleanup deletes the file that stores the last-update timestamp along with the cached data, so the timestamp it just wrote is lost. After any cleanup the cache still reports deleted entries as present. If the root directory cannot be listed, the cleanup throws instead of doing nothing. Cleanup should leave a usable, empty cache with accurate existence answers and the timestamp kept.

Today `deleteAllFiles` clears `mHasMissing` and then calls `del(mCacheRootDirectory)`, which removes the root itself, as the doc comment says. Any later write into the cache then has no directory to land in, unless some other path recreates it, which I still need to check. The simplest fix is to call `mkdirs()` on the root right after deleting it, inside the same synchronized block, so callers always see a root that exists. I also update the comment to say this. I would rather do that than change `del` to delete only the contents, because `del` may be used elsewhere with the current meaning.

In `updateDataVersion`, when `mLastUpdated < lastUpdate` the method first calls `writeLastUpdated()` and then deletes every file in the root whose modification time is at or before `mLastUpdated`. The file that holds that timestamp is probably written into the same root, and its mtime is very likely not after the millisecond `lastUpdate` value, so it gets deleted right after it is written. I skip any file whose name equals `UPDATE_FILE_NAME`. That constant is assumed to name the timestamp file, which I need to confirm. The zero-length branch still deletes empty files, including an empty timestamp file, and that seems acceptable.

Every cleanup loop deletes files but leaves `mHasExists` alone. That looks like a cache of positive existence answers, so stale entries would report deleted files as still present. I clear it after each deletion pass. That covers the version-based pass, the week-old pass, and the loop that deletes `files[i]` in the earlier method. Clearing the whole set costs little and is simpler than removing entries one by one. `listFiles()` returns null if the root is missing or cannot be read. The loops currently dereference `files.length`, and the surrounding catch hides the resulting exception. I add a null guard to each loop condition so a missing root just means there is nothing to do.

Tests should check three things. After `deleteAllFiles` the root exists and is empty. After `updateDataVersion` with a newer `lastUpdate`, older cached files are gone, the timestamp file survives, and existence checks for the deleted files return false. Running either cleanup with the root removed does not throw.